The search button's click handler has a name, ServiceScreen, that reads like a screen or activity, even though it only listens for clicks. That is misleading to anyone reading the code. The handler should be named for its job. Code that references it, like the background service-check task, should follow the new name. The behaviour must not change.

ActivityMain wires the search button to a ServiceScreen instance. ServiceCheckTask keeps a reference to that object in its final field `holder`, and its constructor takes one as the first argument. ServiceCheckTask runs as a Runnable on a separate thread and also gets the form widgets and the progress bar.

I'm replacing ServiceScreen with a class whose name states its role, SearchClickListener. Its onClick shows the progress bar and starts ServiceCheckTask on a new thread, passing itself and the same widgets looked up by id. That means ServiceCheckTask's field and constructor parameter change type to SearchClickListener, and ActivityMain registers the new listener.

I still need to check how ServiceCheckTask uses `holder` in the parts I'm not editing. Anything it calls must exist on SearchClickListener, probably through its `screen` field, since that field holds the ActivityMain.

A test should confirm that tapping search still shows the progress bar and runs the check with the same form values.